When the image loader asks Picasso to resize a local image, the target size often has the wrong shape. A 1500x1000 photo is resized to 640x500 instead of keeping its proportions. Square images and images already inside the 640x960 box are stretched to the full 640x960. Images should keep their aspect ratio, and small ones should keep their own size.

Today the scale factor `be` is an int, so `(int) (w / ww)` truncates the ratio. For 1500x1000, `be` becomes 2 and the height becomes 500, which distorts the image. The width branch also requires `w > h`, so a square image that is larger than the box matches neither branch. That image, like any image within the limits, leaves `ww` and `hh` at their 640 and 960 defaults, and `resize` then stretches it to that box.

I'll make `be` a float so the fraction survives. 1500x1000 then gives 640x426, and a tall 1000x2000 gives 480x960. Changing the width test to `w >= h` sends squares through the width branch, so a large square becomes 640x640. A final branch uses the image's own `w` and `h` when both are positive. I keep that guard because when the size is unknown or zero, falling back to the 640x960 defaults is better than calling `resize` with 0. Tests should pin down those four cases, plus a small image such as 300x200 staying at 300x200.